Toast calls in the on-road feedback screen, and in similar callers across the app, pass a bare 0 as the duration to ToastMaker.makeText. That is unclear to readers. The duration should use the named Android constant so each call's intent is obvious, without changing how the toasts behave.

In OnRoadFeedbackActivity, when the user tries to send with no selected reasons and null or empty content, ToastMaker.makeText is called with "您还没有任何反馈！" and a literal 0 as its third argument, then the method returns. That 0 is presumably the duration, matching Android's Toast.LENGTH_SHORT, but a reader has to know that by heart. The same pattern turns up in ShakeResultShareCallback, ShareCallback and TimeLineTrackTaskListener, so I'll fix them together for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a project-level constant, because the framework's own name is the one readers already know. The value is probably the same 0, so behavior should not change. It is still worth a quick check that ToastMaker's parameter really is forwarded as a Toast duration. I'll also grep for any other makeText calls with numeric literals, including 1, which would need LENGTH_LONG. There's little to test beyond confirming the empty-feedback toast still appears briefly and the early return still happens.